Call sites across the app use ContextUtils helpers with an unexplained "2" suffix: getString2, getColor2 and startActivity2. The suffix says nothing, and it sits awkwardly next to the plain Android names that readers expect. Callers, starting with PrepaidActivity, should use ContextUtils.getString, getColor and startActivity instead, so the code reads clearly and consistently. Behaviour must not change.

In PrepaidActivity, ContextUtils.getString2 supplies the extra key for the "know more" web page intent, with the page type 22. ContextUtils.getColor2 gives the pay button its theme_green background when at least one field in each checked group is filled, and prepaid_pay_disabled when a field is empty. The same suffixed helpers appear in StoreDetailActivity, ThemeTemplateFragment, ThemeWebAboutActivity and PersonMineCourseDetialActivity, where startActivity2 is also called. The problem is naming only. I move every call to the unsuffixed name rather than adding aliases or renaming just the helpers, so the old names leave the codebase and readers see one form. I leave the literal page-type numbers and the enable/disable conditions as they are, since they are outside the rename.

The ContextUtils side needs a look first. I have to confirm that getString, getColor and startActivity exist there, or rename the suffixed methods to those names. They must resolve resources against the app context the way the suffixed versions do, and the ContextUtils.startActivity path must keep whatever flag handling startActivity2 has. Renaming also must not clash with an existing overload with the same signature. After the change, a project-wide search for the suffixed names should find nothing. A test should show that each extra key string and each button colour resolves to the same value as before.